In NotificationCloseDialog, the view inflated from dialog_notification_close is held in a variable named expressPostDialog, both in the constructor and as the parameter of bindViews. The name has nothing to do with this dialog, and it misleads anyone reading or changing the view-binding code. The inflated root should have a name that plainly says it is this dialog's view. Behaviour, layout and sizing must stay exactly as they are.

Right now the constructor inflates R.layout.dialog_notification_close with no parent and sets it as the content view. It gives the window centre gravity and a fixed width of 268dp with wrap-content height, then calls bindViews and then updateContent(type). The problem is purely the name. The inflated root is called expressPostDialog in the local variable and again in the bindViews parameter. That name is unrelated to notification closing and suggests the object is a Dialog, when it is really a plain View. I'm renaming it to dialogView, which states what it holds: the dialog's root view. I'm not turning it into a field, because nothing outside the constructor and bindViews needs it. I'm also not dropping the explicit parameter, because bindViews taking the root view keeps the lookups clear.

The rename has to stay consistent across every use: the setContentView argument, the bindViews call and parameter, and all five findViewById lookups (iv_guide, tv_introduction, tv_desc, btn_open, tv_close). The click listener setup and the rule that bindViews runs before updateContent stay as they are, and so do the existing comments. Both names are local, so no other file is affected. There is no behaviour to test beyond confirming that the project still compiles and the dialog still shows with its views bound and its buttons responding.